The student record type used across the student app is being replaced, and the settings screen still holds its student data as the old type. It needs to use the same student type as the rest of the app, so it keeps compiling and can share student objects with the other screens and domain classes.

SettingMainFragment keeps a nullable `student` field typed as `com.dravofen.tm.reg.domain.Student`. That type is being retired. The `StudentBusiness` interface, domain classes such as `TrainReserve`, `ExamMiss` and `ExamReserveItem`, and the `StudentInfoGetData` constructor are all moving to `StudentRecord2`. If the fragment keeps the old type, any value it gets from those getters or passes into `StudentInfoGetData` will no longer match. The package name `unnamed` is unclear, but it is where the type lives, so I import it from there.

I could keep `Student` locally and convert at the edges instead. Nothing suggests a conversion exists, and it would mean two parallel models, so I only swap the import and the field type. The field still starts as null. I still need to check that every member the fragment calls on `student` exists on the new type with the same meaning. A test should confirm the fragment builds and fills its student sections once data loads, and that it tolerates the null state before loading.